On the agent data edit screen, the submit button turns on as soon as each of the six rate fields (WeChat, Alipay, UnionPay debit and credit, and the small and large cloud rates) has any text in it. A lone "." counts as text, so the form can be submitted with a rate that is not a number. The button should stay off until every rate field holds a real number.

The enable check in AgentDataEditActivity requires a login account and password of at least 6 characters, a non-empty selectRigionCode, and non-empty mStartTime and mEndTime. For each of et_wx_rate, et_ali_rate, et_yl_jie_rate, et_yl_dai_rate, et_yun_little_rate and et_yun_big_rate it only asks whether the trimmed text is non-empty. A decimal input type still lets a user type a bare ".", which passes that test. Probably the later code that builds the request parses the rates with toDouble, and that would throw on such input; I should confirm how the save path reads them.

The fix is to swap each isNotEmpty test for toDoubleOrNull() != null. That covers the empty case as well as the no-number case, so the rule stays one rule per field. The other conditions stay exactly as they are. Other screens that take money or rate input get similar treatment with toDoubleOrNull. A test should check that an empty field, a lone ".", and text like "abc" in any single rate field keep the button disabled. It should also check that "0", "0.38" and ".5" enable it, provided the other conditions are met.